The test classes that drive the app each carry their own private copy of the same "start the app and wait until Home is showing" helper. Ad-flow, consent/bridge and language-bar tests all repeat it. I want one shared way to get a runner that has reached Home, so the tests stay consistent and a change to the startup wait or check happens in one place.

Right now AdFlowTest, BridgeAndConsentTest and LanguageBarTest each define a private static home() helper with identical bodies. Each one creates an AppRunner, calls start(), steps "wait:3000", asserts that the current activity's class is HomeActivity, and returns the runner. Because every test class keeps its own copy of the helper, any tweak to the wait, for example if the splash takes longer, would have to be made three times, and the copies could drift. The natural home for this is AppRunner itself, since it already owns start() and step(). So I'll add a public static home() there with the same body. It uses Assert.assertEquals, because AppRunner isn't a test class with static assert imports.

Then each test drops its private helper and the now-unused HomeActivity import, and calls AppRunner.home(). The other imports stay, since the tests still use assertEquals and similar asserts elsewhere. LanguageBarTest calls it twice in one test to simulate a fresh start, which works unchanged because each call builds a new AppRunner. The doc comment should say the app language has already been chosen, since the helper assumes the splash goes straight on to Home. Behaviour is unchanged, so the existing tests passing as before is the check. No new test is needed.